The in-memory bitmap cache for downloaded chat images is written against short, unclear names for its parent LRU cache, the Volley image-cache interface and their methods. This makes it hard to read and ties it to names the rest of the image-loading code no longer uses. It should use the standard support-library and Volley names, and its caching behaviour should stay the same.

Today BitmapLruCache extends a class called android.support.v4.e.g and implements com.a.b.a.k.b. Its overrides carry the opaque names a and b, and every call passes through Object with casts. This is probably the support LruCache and Volley's ImageLoader.ImageCache. The image-loading setup in tools is moving to com.android.volley.RequestQueue, Volley.newRequestQueue and ImageLoader, and it hands this cache to the ImageLoader constructor. So the cache needs to be a real ImageLoader.ImageCache, or that call stops fitting.

I'll make it extend LruCache<String, Bitmap> and implement ImageLoader.ImageCache. The a and b overrides become getBitmap, putBitmap and a protected sizeOf(String, Bitmap). The generics remove the casts. The behaviour must not change: putBitmap still stores only when get(key) returns null, and sizeOf still returns getRowBytes() times getHeight() divided by 1024, so it stays in KB to match the constructor's maximum. sizeOf has to have the two-argument signature, or it won't override anything and every entry would count as size 1. A test should check that a put on an existing key keeps the first bitmap, and that sizeOf gives KB.